The theme callback that loads the top header backgrounds for the page bindings, the message page and the "me" page builds its image request options through a long chain of casts back to ImageRequestOptions. One of those casts, right after applyDefaults(), adds noise and makes the three nearly identical expressions harder to read and keep in step. The chains should be simplified where the type is already known, with no change in behaviour: same placeholder and error drawables, same priority, same URLs and the same target image views.

Right now each of the three header loads in ThemeCallback creates a new ImageRequestOptions, calls applyDefaults(), casts the result back to ImageRequestOptions, then sets the placeholder, casts again, sets the error drawable, casts again, and sets the priority. The outcome is stored as a RequestOptionsBase, cast back once more when handed to Glide's apply, and loaded into the ivTopBg view of the relevant binding. The first two loads use bg_common_page_top with topNavBgUrl, and the third uses mine_page_top_background with meTopNavBgUrl.

The cast wrapped directly around applyDefaults() is the one I want to drop. It only makes sense if applyDefaults() returns the base options type, so before I remove it I need to confirm in ImageRequestOptions that applyDefaults() is declared to return ImageRequestOptions itself, probably through a covariant override. If it does not, that declaration needs to change alongside this cleanup, or the following placeholder call will not compile. The casts after placeholder() and error() stay, since those methods probably still return the base type, and I am not changing them here.

I am keeping the scope narrow on purpose. I could rework all three into a shared helper that takes the drawable and the URL, which the repetition suggests, but that is a larger change to a callback where each branch has its own binding type and null check, and the goal is readability without any change in behaviour. The lone requestOptions.getClass() calls and the cast to ImageRequestOptions in apply remain as they are. A cast does not change the object it is applied to, and this one is applied to an object that is already an ImageRequestOptions, so removing it cannot change which drawable, priority or URL reaches Glide.

No new edge cases come from this. The binding null checks, the placeholder and error drawables shared per page, and the separate meTopNavBgUrl for the "me" page all stay the same. The main risk is a compile error if the return type of applyDefaults() is not what I expect, and building the project will show that right away. A test, if one exists for this callback, should check that each page still gets the correct placeholder and error drawable, the given priority, and the correct URL loaded into its ivTopBg.